The road map enums, LineType among them, are written against the short, unclear types ck, cl, ea and ek in package com.google.b. They cannot be used with the standard protobuf Java runtime that other code in the package is moving to. LineType should implement the standard protocol enum interface and expose standard descriptor and value-map types. Its descriptor lookup must resolve to LineType's own entry among RoadProto's enum types. Otherwise LineType values cannot be reflected, parsed or mixed with the other road enums under a single runtime.

Right now LineType implements ek and types its value map as ea<LineType>. getValueDescriptor returns a cl taken from getDescriptor().d(), and getDescriptor casts element 6 of RoadProto.getFileDescriptor().d() to ck. FunctionalClass and RoadSegmentType are being moved to com.google.protobuf Descriptors, Internal.EnumLiteMap and ProtocolMessageEnum at the same time. PointType and FeatureType are being written directly against those types. LineType has to follow, or the package ends up split across two runtimes. The swap is mostly mechanical: the imports, the implemented interface, the value map field and its accessor, the descriptor return types, and the valueOf parameter. Each d() call becomes getValues() or getEnumTypes(), as the other enums already do.

The part that needs real thought is the enum-type index. FunctionalClass reads index 2 and RoadSegmentType reads 0. PointType and FeatureType take 3 and 4 in the same RoadProto file. The index has to match the order in which the file declares its enums, so I am pointing LineType at 5. The inline comment above it still calls LineType the seventh enum type, and that needs a look against the actual declaration order. I also need to confirm that LineTypeValueMap now implements Internal.EnumLiteMap, since the field type changes.

The valueOf(EnumValueDescriptor) body still compares descriptor.c to getDescriptor(). The new enums use getType() and getIndex() instead, so that body and any use of the descriptor's index still need checking against the standard descriptor API. The same goes for the identical check in FunctionalClass and RoadSegmentType.

A test should pin down three things for every constant: LineType.getDescriptor().getValues() lines up with the VALUES array, getValueDescriptor() maps back through valueOf to the same constant, and getDescriptor() resolves to LineType's own descriptor rather than another enum's.